The purchase-query listener in the arabicfony package is written against a local billing wrapper: its own listener interface, an acknowledge-params builder with a public token field, and purchase accessors with unclear one-letter names. The other billing listeners in the app are moving to the standard Google Play Billing Library types and callback signatures. This class needs to follow them. Otherwise it no longer fits the real `BillingClient` callback and stays hard to read next to its siblings. The purchase handling itself should behave exactly as it does now.

Today `PurchaseQueryListener` implements `billing.PurchasesListener` and receives the purchase list through `onPurchasesUpdated(List)`. It walks the list and reads each purchase through `a()`, the fields `a` and `b`, `b()` and `c()`, whose meaning is unclear from the names. It checks entries with `SignatureVerifier.isSignatureValid`. For unacknowledged entries it builds a `BillingAcknowledgeParams` by assigning `purchaseToken` directly and passes it to `billingClient.n(...)` with a `PurchaseAcknowledgeListener`. The parent `BillingSetupListener3.SubscriptionListener` and the other query listeners are being moved to the library's own interfaces. If this class keeps the old interface, it cannot be handed to `queryPurchasesAsync` in the one-time purchase fallback.

I'll make the class implement `PurchasesResponseListener` and override `onQueryPurchasesResponse(BillingResult, List)`, which is the shape the library calls. The opaque accessors become their named equivalents: `getPurchaseState()`, `getOriginalJson()`, `getSignature()`, `isAcknowledged()` and `getPurchaseToken()`. Acknowledgement goes through `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and `billingClient.acknowledgePurchase(...)`.

The code hints at another route: keep a thin adapter so the old `billing.*` types wrap the library ones. I'd rather not. The sibling classes already call the library directly, and a second layer would only keep the unclear names alive. For verification, the app-handlers listener already uses `security.PurchaseVerifier.verifyPurchase`, so I'll switch to that instead of keeping `SignatureVerifier`. That leaves one verifier referenced across the billing listeners. I should still confirm that `PurchaseVerifier.verifyPurchase` takes the same two string arguments in the same order.

This is a type and naming migration, not a logic change. The branch structure, the state numbers compared against, the `go` flag, and the calls into `BillingPrefs` and `showUnlockedState()` should end up exactly as they are now. The new `BillingResult` parameter is not read. The method still acts on the list alone, as it does today. Whether it should look at the response code is a separate question, and I'm not taking it on here. I also need to check a few things elsewhere:
- `PurchaseAcknowledgeListener` probably has to implement the library's acknowledge listener interface for the `acknowledgePurchase` call to compile.
- `activity.billingClient` must be a real `BillingClient`.
- The caller in `SubscriptionListener` must pass this class to `queryPurchasesAsync`.

A test should feed `onQueryPurchasesResponse` stubbed `Purchase` objects. It should confirm that the same preference calls and UI calls happen for each state and acknowledgement combination as before, including the empty-list case. It should also confirm that `acknowledgePurchase` receives the purchase's token.